The delete-account chain on the profile screen has a step that removes the user's stored info. That step still refers to Kotlin runtime helpers, the Firebase user type and the Realtime Database through names whose meaning is unclear (ff, pf, qf, za, qb.h_2, a bare field f, one-letter methods). The code is hard to read and review. It probably also will not build against the public Kotlin and Firebase libraries. I want this step written against the normal public Kotlin and Firebase APIs, with the same behaviour when deleting an account. That keeps the flow maintainable, consistent with the neighbouring steps that are moving the same way.

Here is what `ProfileUserDeleter.invoke` does now. It null-checks the milestone. If `result != 1`, it hides the loading dialog and shows the Spanish support toast with gravity 17 and length 1. Otherwise it reads the signed-in user through the field `f` on `FirebaseAuth.getInstance()` and does nothing if there is none. If there is a user, it takes `activity.uid`. A null uid throws through `Intrinsics.l("uid")`. A blank uid sends a `LogEntry` with result 6 to `profileSignInHandler`. A normal uid goes to the database: `qb.h_2.a().d("users").j(uid).b(...)` with a `UserInfoDeleteListener`. The logic is fine. The problem is only that every external call goes through identifiers whose meaning is unclear.

I map each call to its public counterpart and leave the control flow alone. `Intrinsics.f` becomes `checkNotNullParameter`. `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`. The auth field becomes `getCurrentUser()`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `com.google.firebase.auth.FirebaseUser`. The database chain becomes `FirebaseDatabase.getInstance().getReference("users").child(uid)`, and I attach the listener with `addListenerForSingleValueEvent`. I choose the single-value form over a persistent `addValueEventListener`: this step should read the node once and pass one result on, and a standing listener could fire again after the data changes and re-run the chain. I still need to confirm that `UserInfoDeleteListener` implements the public `ValueEventListener`. If it implements some other interface, the call will not compile.

These edge cases stay exactly as they are: any result other than 1, including 6, stops here with the toast; no auth user means nothing happens; a blank uid yields result 6; an unset uid throws. The toast text and gravity do not change. The same translation is needed in `ProfileFavoritesDeleter`, `ProfilePhoneDeleter` and `ProfileActivity`, which still extend or import types with unclear names. Otherwise the chain will not link together. Any other users of `qb.h_2` or the `ff`/`pf`/`qf` packages probably need the same look.

A test should check five cases. A non-1 milestone hides the dialog, shows the toast and never touches the database. Result 1 with no current user does nothing. Result 1 with a blank uid invokes the handler with result 6. Result 1 with an unset uid throws `UninitializedPropertyAccessException`. Result 1 with a normal uid reads `users/<uid>` exactly once through a single-value listener.